When a product image in the basket list fails to load, the row's loading spinner never stops and keeps turning forever. The spinner should stop whether the image arrives or its load fails, so users aren't left looking at a perpetual loading indicator.

In BasketItemsAdapter, each row starts its progressBar and hands Glide a target whose onResourceReady stops it, inside a try/catch that swallows exceptions. There is no handling for the failure path, so a bad URL or network error leaves progressBar spinning indefinitely. The same pattern recurs across the other adapters and fragments (product lists, order products, product details, home sliders and covers), so I am fixing them all consistently.

The simplest fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target and stop the spinner there, mirroring the existing guarded call in onResourceReady. That needs the Drawable import. I keep the stop call wrapped in try/catch like the success path, since the holder's views may already be recycled or detached by the time the callback fires. I am not showing a placeholder or error image; that is a separate concern. A test should load a failing URL into a basket row and check that the spinner has stopped.